The image-preview check in WebAndMediaTest finds the displayed ImageView by walking view children by position, taking the first child of the first child of the activity's content view. That breaks, or quietly grabs the wrong view, whenever the preview_media layout is wrapped or reordered. The test should look up the zoomable image view directly, so it keeps checking the right picture after layout changes.

Right now the test takes PreviewMediaActivity's android.R.id.content, reads child 0 and then child 0 of that, and casts the result to ImageView. That only works while the zoomable image happens to be the first child of the layout root. Any wrapper, extra overlay, or change in sibling order turns this into a ClassCastException or a check against the wrong view. Since the activity inflates its layout through data binding, the root under content probably already has a PreviewMediaBinding attached. I can get it with DataBindingUtil.getBinding on that root and read its zoomableImage field. That ties the test to the view's id rather than its position, and the compiler checks the field name and type.

An id lookup through findViewById would also work, but the binding lookup also confirms that the activity really does bind preview_media. If getBinding returns null because the activity stops using data binding, the test fails loudly on a null dereference instead of reading some unrelated view. I need the DataBindingUtil and PreviewMediaBinding imports. The rest of the test, which waits for the real picture rather than the 24-pixel placeholder, stays as it is.